Retry and click handlers in the app's fragments, including the returning-flights screen, implement a separate `app.core.RetryClickListener` interface instead of Android's standard `View.OnClickListener`. We want one listener type used everywhere, with each retry behaving exactly as it does today.

In this fragment, `retryListener` is an anonymous `RetryListener`, which is an import alias for `app.core.RetryClickListener`. Its `onClick(view: View?)` calls `submitJourneySelection()`, so a retry resubmits the last chosen flight and fare class unchanged. The same interface shows up in other fragments: checkout contact details, vouchers, credit card, OTP, account details and payment selection. It probably only duplicates the platform `onClick` contract. My plan is to have each listener implement `View.OnClickListener` directly and drop the import and its alias.

The `onClick` bodies stay as they are, and so does the `View?` parameter here. Kotlin accepts either `View` or `View?` when overriding the platform method, so the other files can keep `View`. Whatever receives these listeners, probably `showError` or a similar error handler, must accept `View.OnClickListener`. That still needs a look, along with any remaining users of `RetryClickListener`, before the interface can go. A test should confirm that tapping retry on this screen still calls `submitJourneySelection()` once.